AgeDimension still converts its flagged-tag array with an old list helper. DeviceUtil has been consolidated around a smaller set of list helpers, and the other callers already use the names that remain. AgeDimension should compile against the consolidated helpers and keep its age and flagged-tag verdicts exactly as they are.

In AgeDimension, when the user has tags, the code intersects the selected ids with those tags and stores the result in dimensionResult.selectList. It then intersects that selection with correntTags, turned into a List<Integer> through DeviceUtil.toList. Any overlap, or an age below 20 or above 35, sends the check into its first branch. The consolidated DeviceUtil spells the int-array-to-list conversion toIntegerList, which PregnantTestActivity already calls on an int[]. It probably drops toList, so the call has to follow.

I'm only swapping the conversion and keeping intersect, since that is the shared name PregnantTestActivity and SymptomDimension now use. The age bounds and the flagged-tag condition stay exactly as they are. I still need to check that toIntegerList accepts correntTags' type and keeps element order. A test should fix three cases: age 28 with no flagged tag gives BEAUTIFUL, age 28 with tag 199 gives NEEDATTENTION, and an empty tag list skips the branch.